Several agent tests each carry their own copy of the same small helpers. One pulls a single column's values out of a result's Content rows, and another sends a quoted JSON query to a given agent. These copies should live once in the shared test host so the tests stay short and cannot drift apart.

TableTypeTest has a private static column(JSONObject, String). It walks the JSONArray under "Content" and collects each row's value for the named key, in order. UpdateDeleteTest writes the same loop inline for "value". SharedSchemaTest keeps a private query(CyrenoAgent, String) that repeats what MiniHost.query already does for the shared agent. I am moving column into MiniHost as a public static helper and adding a query overload that takes an agent. The existing single-argument query then delegates to the new overload, so the quote-swapping and parsing live in one place.

In TableTypeTest this means a static import of MiniHost.column. The private method and the JSONArray, ArrayList and List imports go, since nothing else in the file uses them. Behaviour must not change, so the existing assertions are the test. One detail in UpdateDeleteTest: Arrays.asList(1.0, …) gives List<Double>, and assertEquals already compares that equal to a List<Object> holding the same values, so the Object cast there is optional.